The album grid adapter does not use the generated R class for its resources. It reaches its layouts, view ids, colours, strings and the thumbnail placeholder drawable through separate holder objects: AlbumLayouts, AlbumIds, AlbumColors, AlbumStrings and AlbumDrawables. Other screens still do the same with their own holders. This makes resource lookups hard to trace and easy to break when a resource is renamed or moved. The adapter should take every resource straight from the app's R class. It must look and behave exactly as it does now: the same rows, colours, texts and placeholder.

Today the adapter gets every resource through holder objects. onCreateViewHolder inflates album_section_item_layout or album_content_item_layout through AlbumLayouts, depending on whether the view type is 1. DayViewHolder and ImageViewHolder look up their views through AlbumIds: day, grid_item_root, imageview1, shadow, downloading_gif, retry_layout, progress_layout, rp_downloadProgress, tv_progress, video_file_watermark1, icon_record and select_bg_iv. The bind code gets colours from AlbumColors, strings from AlbumStrings, and the placeholder given to the image loader's t call from AlbumDrawables. None of these holders adds any behaviour. They only pass along a resource id, so they hide where a resource is defined and get in the way of Lint, the IDE and refactoring.

The fix I want is to point every reference at R.layout, R.id, R.color, R.string and R.drawable under the same resource names. The same cleanup is going on in other screens: SaasMsgDetailActivity, BatchShareChangedActivity and EditPolicyPopup are dropping LayoutRes4, IdRes5, StringRes and similar holders in favour of R. Adding accessors to the holders, or building a new wrapper, would keep the indirection that is the problem, so going straight to R is the consistent choice.

I keep every resource name as it is, including the misspelled string keys dowloading and dowload_failed. They are names of real resources, and fixing the spelling would mean renaming strings across every locale. That belongs in a separate change. The calls around the lookups stay as they are. This includes the image loader's t and M calls, whose purpose is unclear from their names, and RoundProgressBar's setCricleColor and setCricleProgressColor. Only the arguments change.

Edge cases to respect. Under the light-mode check, the day header gets color_album_font_light_light_mode as its text colour and a transparent background. Download state 2 sets the progress ring to black_a70 and white_a70 and shows the dowloading text. The waiting branch resets progress to 0 and shows playback_downloading. The fallback branch shows dowload_failed with the retry layout visible. Each of these must resolve to the same colour or text as before. This holds only if every holder field was an alias for the R entry with the same name. I still need to confirm that, since a holder that pointed one name at a different resource would quietly change how the screen looks.

Other work follows from this. The file needs the right R class in scope, either from its own package or through an import of the module's R. Any Album* imports become unused and should go. After all callers have moved, the holder objects may have no users left, and it is worth checking whether they can be deleted. The calls stay resources.getColor(id) as before; moving to ContextCompat would be a separate change.

A test should pin down that both view types inflate and that every view found in ImageViewHolder is non-null, since a wrong id would give a null, or a cast failure for typed lookups. It should also cover the light-mode day text colour and transparent background. For the progress cases, it should check the ring colours, the text colour and the progress text in state 2, in the waiting branch and in the fallback branch. The thumbnail request should still use notify_bg as its placeholder. A visual comparison of the grid before and after, in light mode and in the default theme, would catch any alias that did not match.